The result handler in AppToOffQueueProcessor reports success or failure with the raw integers 458773 and 458774. Nobody can tell what these numbers mean or check them against the receivers that handle them. The result codes should be the named, shared message identifiers that the other processors are moving to, and the values delivered must not change.

Right now onResult in AppToOffQueueProcessor logs and then calls notifyResult with 458774 when the result is null or not successful. Otherwise it calls it with 458773. These are bare message codes, and whoever handles the notification has to match them by number. That is fragile, and nothing links the two ends. The same cleanup is happening in sibling processors such as PushSwitchProcessor and ChannelInfoUpdateByIDProcessor, which now refer to the shared MessageConstant class in common.config. So I am using that class here too and not defining constants locally in each processor. I import it and pass MSG_APP_TO_OFF_QUEUE_FAILED and MSG_APP_TO_OFF_QUEUE_SUCCESS.

The branch conditions, the log lines and the existing comment stay as they are. The only point to get right is that these constants hold exactly 458774 and 458773. If they don't, receivers still switching on the old numbers would quietly stop reacting. I still need to check MessageConstant for those two entries and add them if they are missing. A test should assert the numeric values, or drive onResult with a null result, a failed result and a successful one, and check which message is delivered.